Several call sites in the Android code still cast values to the type they already have. Examples are casting jsonObject to JSONObject and requestUrl to String when building a JsonRequestSilentTask. These casts make the code noisier, and lint flags them as redundant. They should be removed across the project without changing any behavior.

In Homework_new there are two places that construct a JsonRequestSilentTask, and each passes (JSONObject) jsonObject and (String) requestUrl. The listener then logs jsonObject and requestUrl directly, without casts, which suggests both variables are probably already declared as JSONObject and String. If so, the casts do nothing at compile time or at runtime. I still need to confirm the declared types before dropping each cast, because a cast that actually narrows an Object would stop compiling once removed.

The same cleanup applies elsewhere. getJSONArray and getJSONObject already return the right types. schoolIdMap.get is likely typed to return String, but I should confirm the map's generic type before relying on that. I am choosing plain removal over suppressing the lint warning, because the casts add nothing. There is no new behavior to test: a successful compile plus the existing flows for loading classes and submitting homework show that nothing changed.